The tabbed screens (talent simulator news, simulator database, hero database strategies) handle a bare "全部" hero type, or no data at all, poorly. A single category should show no tab bar, and an empty result should show the "no hero" or "no strategy" tip instead of a blank screen. These cases need test coverage.

Today ScrollTabActivityBase and TabPagerFragment each hold their own copy of the tab–pager wiring. onTabSelected lazily instantiates the page through madePages, then calls setCurrentItem. onPageSelected syncs the ActionBar selection only when the index differs. Because the copies are identical, a fix to single-tab or empty handling would have to be made twice and could drift apart. So I am pulling the logic into static helpers, showPage and selectTab, on ScrollTabActivityBase. TabPagerFragment, which is not an activity subclass, calls them with its own adapter, pager and madePages. A shared base class is not possible because one side is an activity and the other a fragment.

For the talent simulator I want a test that drives ToolNewsDataListener.onHeroTypes with news.requestId. An empty list should put the tip_no_hero text in the loading container's second child. A list holding only "全部" should leave one tab and NAVIGATION_MODE_STANDARD, so no tab bar, and loadingContainer should be GONE. Sibling tests should pin the same behaviour for the simulator DB callback and for the empty strategy list in HeroDbFragment.